Several entries on the work tab open the wrong screens. "学生搜索", "班级就业", "意向学生" and "意向学生汇总" still lead to older screens. The same kind of stale targets appear in the other work-tab variants and on the teacher home shortcuts. A teacher who taps one of these entries can land on a different screen than the one we now maintain, depending on which fragment built the menu. Each of these entries should open the current screen, and they should behave the same wherever they appear. Labels, icons and menu visibility should stay as they are.

WorkFragment3 builds its work menu by comparing each menu string with equals. For each match it creates a WorkBean that holds a label, an icon and an Intent pointing at an activity class. Four branches point at screens I want to stop using:
- "学生搜索" goes to StudentQueryActivity.
- "班级就业" goes to AllClassesJob2Activity.
- "意向学生" goes to InternStudentActivity.
- "意向学生汇总" goes to IntentionStudentCountActivity.

The same stale targets are spread across other fragments too. WorkFragment2, WorkFragment, TeacherFragment, TeacherFragment2 and TeacherFragment3 use StudentQueryActivity, InternStudentActivity, and in places BuildActivity for the dorm entry. So what a user sees depends on which fragment rendered the menu.

The fix is to retarget the Intents and change nothing else. In this fragment, 学生搜索 goes to SearchBookStudentActivity, 班级就业 to AllClassesJobActivity, 意向学生 to MyIntentionStudentActivity, and 意向学生汇总 to RecruitCountActivity. This file already imports MyIntentionStudentActivity and RecruitCountActivity, so those screens are probably reached from other branches already. That makes them safe targets for these entries too.

I could instead rewrite the older activities in place, or add a lookup table from labels to classes. Either would be a larger refactor and would touch screens that other code may still rely on. Changing the class literal in each existing branch keeps the if/else structure, the labels, the icons and the permission strings exactly as they are. Those strings decide visibility, so users keep seeing the same entries.

In the other fragments I apply the same substitutions, so the entries line up everywhere:
- StudentQueryActivity becomes SearchBookStudentActivity in WorkFragment2 and all three teacher fragments.
- InternStudentActivity becomes MyIntentionStudentActivity in WorkFragment and WorkFragment2.
- BuildActivity becomes BuildRoomActivity for the dorm entries in WorkFragment and WorkFragment2.

WorkFragment3's own "宿舍信息" branch is a separate case. I still need to check what it targets and keep it in line with the others.

There are some edge cases to handle. These Intents carry no extras, so each new target has to start cleanly from a bare Intent. For AllClassesJobActivity and SearchBookStudentActivity I still need to confirm that, since they may expect a class id or a search mode. Each target also has to be registered in the manifest, which I should verify before relying on it. After the swap, imports of StudentQueryActivity, AllClassesJob2Activity, InternStudentActivity and IntentionStudentCountActivity become unused in this file, so I drop them. I should not delete those activity classes until a project-wide search shows nothing else launches them, and I haven't done that search.

A test should build the menu for each of the four labels and assert that the WorkBean's Intent component resolves to the intended class. Label and icon should stay unchanged, for example R.drawable.icon_home_xsss for 学生搜索 and R.drawable.icon_recuritloh for 意向学生汇总. A matching check on WorkFragment2, and on the teacher fragments' stuselect tap, would pin down that every entry point agrees.